Any page opened in the in-app web screen can drive native features just by carrying the special query parameters in a link, for example to set a lot's start reminder (djapi 1) or to route into the app. Only pages of the app's own site should be able to do this. Links on other hosts' pages should behave as ordinary links, with no native action and no JavaScript callback.

Today, in shouldOverrideUrlLoading, WebExActivity reads djapi, djaddr, djsuccess and djfail from the clicked URL. When djapi is 1 or 2 it asks for login and shows the confirm dialog. When djtype is numeric it routes to a screen. Neither path checks which page the link came from. The link URL itself proves nothing, since any page can write a link with those parameters. So the check has to be on the page currently loaded, which is webView.getUrl(). I will compute one ownPage flag from that URL and put it in front of both the api branch and the type branch. Anything that fails the check falls through to normal link handling. isOwnSiteUrl also matches with contains(), so a host that only embeds the site's domain somewhere in its name passes. I will tighten it to an exact match or a proper subdomain suffix. The app's configured host and base roots can differ from that domain, as the local test server does, so I am adding WebUrls.isOwnPage to compare against the hosts of getHostUri and getBaseUri.

Edge cases: getUrl() can be null. isOwnPage handles null, and isOwnSiteUrl swallows the exception it would hit on a null host. Host comparison in isOwnPage ignores case. The test should open the same help page twice. One copy is served under a different host name, and that page's djapi=1 link must store no reminder and must not evaluate onRemind. The other copy is on the server's own host, and its link must create the reminder for its lot.